After dragging the hue bar for one colour effect type and then applying another hue-based type with the bar closed, the hue selector keeps showing the stale dragged hue. It should reflect the hue of the newly applied type, so that the bar matches the filter when it is next opened.

Right now syncHueSelectorToFilter returns early whenever the selector's visibility is not View.VISIBLE. The filter listener and the initial sync both go through it. So when a new type such as Selective Brightness is applied while the bar is closed (GONE), its filter's hue Constant never reaches the HueSelector's color model. The selector keeps whatever hue the last drag left there, for example 180, and shows that when it reopens. The comment about the selector being GONE after setup says the same: the initial sync does nothing unless placer made it visible.

I am dropping the visibility check so the sync always runs. Updating a hidden view's color model is cheap, and a stale model is the real bug. The other option, re-syncing whenever the bar becomes visible, would spread the logic across visibility changes. I will also reword the comment at the initial call to state its purpose. A test should apply Selective Saturation, set the model hue to 180, apply Selective Brightness, and assert that the selector's hue matches the filter's "hue" argument within 1.